In the reply row of the comment list, an avatar that is still loading or has no image shows an empty space where the default avatar should be. The default avatar should appear in that case, so every reply row shows a picture.

Right now, for type 3 comments, `ReplyNoUnfoldDelegate` builds a `RequestOptions` with `placeholder(R.drawable.default_avatar)` but never keeps it or passes it to the request. The Glide chain only loads `comment.lastest_avatar` with a `CircleCrop` bitmap transform into `reply_avatar`. So the placeholder does nothing, and the view stays blank until the image arrives, or for good if the URL is empty. The fix is to hold the placeholder options in a local and apply them to the request next to the existing circle-crop transform. I keep the two `apply` calls separate because Glide merges the options, so I don't need to rework the transform call.

One edge case: with only `placeholder` set, a failed load probably still leaves the placeholder showing. A null model, though, may need `fallback` or `error` if the placeholder alone doesn't cover it, and that is worth checking. A test should confirm that a type 3 row with a null or unreachable `lastest_avatar` shows the default avatar.